When a group-user request ends in an error, the caller waiting on the listener's callback never hears back. The error result is stored on the item, but nothing signals completion, so screens or flows waiting on it hang. The automatic retry on I/O failure also never takes effect, so one transient network error fails the request outright. Each request also leaves its HTTP client's connection resources open afterwards. The error path should notify the callback like the success path, a failed request should be retried once, and connections should be released whether the request succeeds or fails.

Right now the completion handler in GetGroupUser has two branches. On error it builds an Api.ErrorResult, sets the code and message on listener.item.status.result, and stops there. The callback, listener.callback, is never invoked on that branch, so whoever is waiting for onDone is left waiting. I'll call onDone there too, guarded by a null check on listener.callback, since a listener may well have no callback. I should probably check that the success branch calls onDone in the same way, so that both outcomes look alike to the caller.

The retry handler returns true only when executionCount < 1. HttpClient passes a count that is probably at least 1 on the first failure, so this condition likely never holds and no retry happens. Changing it to executionCount <= 1 permits exactly one retry. That matches the intent of the "자동으로 재요청" (automatic re-request) comment without risking a retry storm.

For cleanup, the request method creates an httpClient and runs httppost. The inner try/finally closes the content stream, but nothing shuts down the client's connection manager. If execute throws, or the entity is null and we throw "response entry is null", even the stream handling is skipped. I'll wrap everything from execute through the Gson parsing in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). The existing stream close stays as an inner finally. Shutting down in the outer finally, and not after the parse, covers the exception paths: the null entity, a failed cast of the Gson result to Result, and I/O errors. Exceptions still reach run() as before.

A test should check three things. On a forced error result the callback's onDone fires once, and a null callback doesn't throw. One IOException followed by success ends in success, while two consecutive IOExceptions fail. The connection manager is shut down both after a normal parse and after an exception such as a null entity.